Several names in the SDK are misleading or misspelled, which makes the code hard to read and easy to misuse. The user event accessor is spelled `gerRequestId`, and a third init parameter is called `initParams3` beside `initParam1` and `initParam2`. A byte array holding the sign-in session token is named as if it held a user id, and an internal-log object is named as a user event. Elsewhere, download progress counters are named after URLs and paths. Every name should describe what it actually holds, and runtime behaviour must stay exactly the same.

In `LCXSDK` the names in several places say something different from what the code does. `loadSignInSessionToken` decrypts `SIGN_IN_SESSION_TOKEN_KEY` into a variable called `decryptUserId`, and a comment has to warn that it "holds the session token despite its name". `storeSDKInternalLog` parses an `SDKInternalLog` into a local called `userEvent`. The init entry point takes `initParam1`, `initParam2` and then `initParams3`, which it forwards to `CNWrapper.initNativePlugin`. `storeUserEvent` calls `userEvent.gerRequestId()`, which is a typo in the public accessor on `UserEvent`.

I am renaming each of these to match its content: `decryptSignInSessionToken`, `sdkInternalLog`, `initParam3`, and `getRequestId` on `UserEvent`. Once the variable name is honest, the warning comment has no purpose. I am keeping only its second half, the part explaining that null means nothing was saved and gives a success result with null data. A rename is the right fix here, not a longer comment, because comments that apologise for a name drift out of date. The `"storeUserEvent: "` log text inside `storeSDKInternalLog` is a separate issue that this pass leaves alone.

Renaming `gerRequestId` changes the public method signature of `UserEvent`. Every caller has to move to the new name, and I still need to search the whole project for other uses, including any reflective or native-side lookups by name. The same cleanup is going into other files. In `DownloadService`, `arg1` and `arg2` were called `downloadPath` and `downloadUrl`, although they are `sizeDone` and `size`. While renaming I have to keep the argument order exactly as it is: `onProcessChange(size, sizeDone)` and `updateProcess(..., sizeDone, size)` must map to the same `arg2`/`arg1` and `arg1`/`arg2` positions as before. The `StoreInfo` constructor, the MAC builder in `DeviceInfo`, and the reflection helpers in `UnityActivity` get descriptive names with no change to logic.

Behaviour should not change at all, so tests should pin that down. `storeUserEvent` should still pass the request id through to `EventCache.putUserEvent`. `loadSignInSessionToken` should still return a success result with null data when nothing is stored. The third init parameter should still reach `initNativePlugin`. Download progress reports should keep their done/total order, including the case where done equals total and the notification is cancelled.